The Robolectric launcher prints the current activity, the top fragments and the visible texts after each step read from standard input. It never reports toasts, so a step whose only feedback is a toast, such as an error or a confirmation, looks as if nothing happened. After each step the launcher should also print the text of any toast shown since the last report.

After every step, the step-reporting code in LauncherRun prints the activity, the fragments on top and a list of the shown, non-blank TextView texts. A toast is not part of the activity's view tree, so it never lands in that list. When I drive the app from stdin, any message that the app only shows as a toast goes missing. Robolectric's ShadowToast already records toasts, so I can read them from there instead of looking through windows.

The catch is that ShadowToast.getLatestToast() keeps returning the same toast on later steps. Printing it every time would repeat one old message after each click. I'll keep a lastToast field on the runner and print only when the latest toast is a different instance, compared by identity, so two separate toasts with the same text still both show. I'll take the text from getTextOfLatestToast() and print it as a "toast:" line after the texts. The null case, where no toast has been shown yet, just prints nothing. The class doc comment should say the output now includes the toast. A check would be a step that triggers a toast: it prints "toast: …" once, and the next step doesn't repeat it.